The purchase-result handling in LorreRel uses unclear local names. In the cancelled branch the extras are held in a variable called bundle2, and in the success branch the built purchase info object is called _data. Neither name says what it holds, and bundle2 reads like a sibling of the nearby bundle. Anyone debugging a failed or successful purchase callback has to work out what each one is. The wanted outcome is descriptive local names in both branches, with behaviour left exactly as it is: the same listener calls, the same error codes and messages, and the same fields set on the purchase info.

Two branches of the result switch in LorreRel handle purchase results. In the Activity.RESULT_CANCELED case, the extras from data go into bundle2. If they are null, purchaseListener gets a LorreRelError with 5000 and "bundle is null". Otherwise the listener gets an error built from the "errcode" int and the "message" string, and any exception is logged as "bundle was wrong 2". In the other branch, which handles a successful result, the extras go into bundle. A LorreRelPurchaseInfo named _data is built from "uniqueid", "signature" and "originaljson", filled with the order, currency, product name, price, product id and "gamepotorderid" values, and passed to onSuccess. The logic is fine. The names just hide intent: bundle2 looks like a numbered copy of bundle, and _data looks like a field or a throwaway.

I'll rename bundle2 to cancelExtras and _data to purchaseInfo. I'm leaving bundle in the success branch as it is. Once the other name says "cancel", it is no longer confusing, and leaving it alone keeps the change small. These are locals scoped to the enclosing switch block, so nothing outside the method can refer to them. I still need to check that no other local in the enclosing switch scope already uses either new name, because Java case labels share one block and a clash would not compile.

This is a pure rename, so the things to keep fixed are the literal keys and messages, the 5000 code, the log strings, and the order of the setter calls. A test should pass a cancelled Intent with no extras and check for the "bundle is null" failure. It should pass one with errcode/message and check that both reach the error. It should pass a success Intent with every key and check that each field of the LorreRelPurchaseInfo given to onSuccess matches.